The view binding classes have renamed their fields. The swipe layout binding now exposes its root as rootView and the swipe-to-refresh layout as swipeFrame. The recycler binding's root is also rootView. The refresh fragment, its event observer and the empty-state fragment still use the old names root and refreshLayout, so they no longer line up with the bindings. Update them so the screens build again. The refresh spinner, its color and pull-to-refresh should behave exactly as they do now.

Today RefreshFragment inflates SwipeFragmentsBinding in onCreateView and returns binding.root. In onViewCreated it reads binding.refreshLayout three times: to set the indicator color from resource 2131099805, to call setRefreshing(true) before any load, and to attach an EventDispatcher(this, 15) as the refresh listener. FragmentObserver clears the spinner through refreshLayout.setRefreshing(false). EmptyStateFragment returns RecyclerBinding's root. The bindings now name these fields rootView and swipeFrame, so all of these references have to follow.

I keep this to a mechanical rename at each use site. The types stay the same: the root is still a SwipeRefreshLayout and swipeFrame takes the same setter calls. Adding accessors that keep the old names would only hide the mismatch. I leave the null checks and the "getRoot(...)" message in checkNotNullExpressionValue as they are. Ordering matters too: the binding must exist before onViewCreated, and the type 1 observer must still clear the spinner on its first event. The filterChanged guard is untouched. Other classes probably also read root or refreshLayout on these bindings, so I need to search for them. A test should confirm three things: the fragment's view is the SwipeRefreshLayout, the spinner shows on creation and stops after the first observer event, and pull-to-refresh still fires the dispatcher.